The banner image load in GoodsMsView hands ImageLoadTarget to Glide's into() through an explicit unchecked cast to Target<Bitmap>. That needs extra imports and hides type mismatches. The call should compile cleanly and pass the target directly, with the loading behaviour unchanged.

Right now GoodsMsView builds its binding and then loads the banner URL with Glide.with(context).asBitmap().load(...). It wraps the ImageLoadTarget(this, 9) instance in an "as Target<Bitmap>" cast before handing it to into(). That cast is the only reason the file imports android.graphics.Bitmap and com.bumptech.glide.request.target.Target. An unchecked cast like this compiles with a warning, and if ImageLoadTarget's type argument were ever wrong it would fail at runtime instead of at compile time. If ImageLoadTarget already extends a Bitmap target, the cast adds nothing. I still need to confirm ImageLoadTarget's declared supertype so I know into() resolves without the cast.

I'll drop the cast and pass ImageLoadTarget(this, 9) straight to into(), then delete the two imports that go unused. The URL, the index 9, and the later alpha handling for the action button stay the same. No other file needs to change. The check is that the module compiles without a type mismatch and that the banner still renders through ImageLoadTarget.